The list adapters mark the `convert` view-holder parameter with `@j0_2` from `annotation2`, an unclear, non-standard nullness annotation. Tools and readers do not recognise it. The parameter should carry the standard AndroidX non-null annotation across all adapters, so lint and Kotlin interop see it correctly.

Each `YGBaseAdapter` subclass overrides `convert(YGBaseViewHolder, item)` and marks the holder with `@j0_2`, imported from `annotation2`. The name says nothing about intent. Lint, the IDE and Kotlin callers probably do not treat it as a nullness marker, so the contract that the holder is never null is effectively invisible. In this adapter the holder is used right away via `helper.getView(R.id.kvValue1)` with no null check, so it is clearly meant to be non-null. The fix is to import `androidx.annotation.NonNull` and annotate the parameter with it. Behaviour stays the same, since annotations do not change runtime logic.

I am swapping the annotation, not just deleting it, so the non-null contract stays documented. The same swap applies to every adapter that overrides `convert`, including ones that use `final` on the parameter. Once they are all switched, I still need to check whether anything else imports `annotation2`. The import has to resolve at compile time. That needs `androidx.annotation` on the classpath, which probably already holds because `getBindingAdapterPosition` is used elsewhere. No new test is needed beyond a clean build and lint run.